The game state in MainScreen uses misleading field names. The life count sits in a field called checkpointY, and the tests that read it have to decode that name. The lives test, and the other tests, should read a field whose name says it holds the number of lives.

Right now LivesTest checks MainScreen.checkpointY. It expects 4 after the game starts, then expects one fewer each time the player walks left into the pit and falling off the map bottom takes a life. The value clearly holds lives, not a coordinate, so the name hides what the test checks. Other fields have the same problem. gameMode holds the level number, ammoCount holds money, dragX counts level frames, and health2 holds hit points. Since the tests read these fields directly, and ContinueTest reads them by string through Phone.field, renaming them in MainScreen means every test has to change along with it.

I'm renaming checkpointY to lifeCount and updating the assertion and the waitFor lambda in this test. The behaviour under test stays the same: 4 lives on normal difficulty, down to 0. Renaming is better than adding a getter with a clear name, because the tests already touch the static fields everywhere. The string lookups in ContinueTest have no compile-time check, so I need to look for any remaining references to the old names.